The player state class and the code that uses it disagree on names, so the game no longer builds. The pickup list, the canvas and the drop logic now read the player's position as posX and posY, its money as money, and its weapon ids as weapons. They also write a display name for each slot into slotNames. The player class still exposes its older field and method names and has nowhere to keep slot names. I want the player class to match what its callers expect, with gameplay exactly as before: movement, buying, reloading, firing and pickups.

Right now GameState keeps the player's position in worldX and worldY, the team in playerType, cash in points, and the per-slot item ids in slotItem. Its methods are setPlayerSkin and buyItem. Everything internal to the class is consistent with those names. The constructor puts the knife (id 50) into the current slot. updateReload indexes ItemData.speedBonus, reloadTime and clipSize by slotItem[slot]. draw subtracts the camera offset from worldX and worldY. The movement switch adjusts worldX or worldY by currentSpeed. buyItem checks points against ItemData.price and then fills the slot. The class works on its own. It just no longer speaks the same vocabulary as the rest of the game.

The callers have moved on. PickupList tests overlap using p.posX and p.posY. It checks that player.weapons[targetSlot - 1] is empty, sets player.slot, and fills reserveAmmo and slotNames for that slot from ItemData. GameCanvas assigns player.money = startMoney, and the drop code reads p.weapons[p.slot] and switches on p.facing. None of posX, posY, money, weapons or slotNames exists on GameState, so those references fail. The new ItemData table also uses names, slotType, ammoCount and itemImage, which line up with the vocabulary the callers use.

I could rename the callers back to the old field names instead. However, the new names are already spread across at least PickupList, GameCanvas and ItemData, and they read better: "money" rather than "points", "weapons" rather than "slotItem". Adding accessors or alias fields would leave two names for the same state and invite drift. So I'll rename in GameState itself: worldX/worldY to posX/posY, playerType to team, points to money, slotItem to weapons. I'll also rename setPlayerSkin to setTeamClass and buyItem to buy, since callers probably use those forms too. Those call sites, and any remaining users of the old names in files I haven't touched yet, still need a look.

Nothing in GameState currently holds slot names, and PickupList writes one per slot, so I need a new String array of length 3 alongside weapons, reserveAmmo and clipAmmo. It starts with null entries. The constructor doesn't name the knife slot, and neither does buy. Whether the HUD tolerates a null name there needs checking before I rely on it. I'm not adding any new population of the array beyond what PickupList already does.

This has to be a pure rename. The arithmetic stays exactly as it is: the reload delay of reloadTime * 7, the fire delay of fireDelay * 35, the slot-skip logic when weapons[slot] == 0, and the frame choices in buy. The "type < 3 && type > 0" check in tickClip stays as well. GameCanvas also calls loadLegs, kill and updateReload on the player. updateReload already exists under that name. Whether loadLegs and kill exist with the semantics GameCanvas expects is something I still have to verify elsewhere in the class.

A test should pin down the behaviour that was preserved. A new GameState should sit at posX = posY = 100 with weapons[2] == 50 and slot 2. buy(1) with enough money should set slot to ItemData.slotType[1] - 1, store the id in weapons, fill reserveAmmo and clipAmmo from ItemData, and deduct price from money. It should do nothing when money is short. Moving in direction 2 should lower posY by currentSpeed. A pickup overlapping the player's posX/posY should land in an empty weapons slot and set slotNames from ItemData.names.